The live events overview view model no longer builds its screen state. It still passes named arguments that the live overview state and its favourite and sport tab sections do not declare, so the module fails to compile. The state has to be built again with the parameter names those types actually use. The header, disclaimer texts, tab counts, the favourites empty view and the sport tab details must all reach the screen as they did before, so the live overview compiles and shows the same content.

Right now the view model creates its initial FentaLioState with header, warning and infoMessage. The data class takes title, claimerText and disclaimerTitle, plus onRefresh. The sections have the same problem: Favorite gets count, isEmptyContent and promo where it declares matchCount, isEmptyVisible and emptyLabel, and Sport gets count, type, iconResId and expanded where it declares matchCount, sportId, sportIcon and topSports. These are named arguments with no matching parameters, so this file is what keeps the module from compiling.

I'm mapping each argument onto the declared parameter and keeping every value. The title string goes to title. The disclaimer text goes to claimerText, which is nullable. LIVE_SHOW_INFO_BETS goes to disclaimerTitle. On the sections, the summed match counts go to matchCount, the favourite page's eventsCount == 0 check goes to isEmptyVisible, the promo string goes to emptyLabel, page.type goes to sportId and the resolved icon id goes to sportIcon. The old expanded = false becomes topSports = false. The names are different, but I keep the value as it was rather than guess at a new meaning. I considered renaming the state's fields to fit the view model instead, but the state's documentation ties it to the Java form, so the call site is the side to change. I still need to check that page.type is a String, since sportId is declared as one, and that resolveId returns an Int.

name, emptyMessage, items and onRefresh keep their names. A test should build the view model and check that title, claimerText and disclaimerTitle hold the expected strings. It should also check that the Favorite section reports isEmptyVisible exactly when the favourite page's eventsCount is 0, and that each Sport section's matchCount equals the summed matches.